The paging callbacks keep the server's total image count in fields whose names hide what they hold: `pageLimit` in the fragment path and `pendingCount` in the list activity path. The same value has two names, and neither says what it is. Each image's JSON object is also read through the opaque local `jsonObject1`. I want consistent, descriptive names so the paging math is readable, with no change in behaviour.

In ImageLoadCallback, the handler reads `paging.count` from the response into `owner.pageLimit`. It then sets `owner.pageCount` to that value integer-divided by 30, so a count of 95 gives 3 and a count of 29 gives 0. Next it walks the `images` array. For each entry it builds a SpecialItem: the title is the AppController prefix plus `statusname`, and `imageUrl`, `description` and `link` come from `hit`, `statusid` and `totaldownloads`. The problem is naming. `pageLimit` suggests a per-page cap, but it holds a total. ListActivityCallback stores the same number as `pendingCount`. I'll call both `totalCount`, and rename the per-image local to `image`.

Renaming the field in this callback means renaming its declaration too. MainFragment declares `pageCount,page,pageLimit`, which becomes `totalCount`. The list activity's field must change from `pendingCount` to match. Any other reader of those fields has to be updated as well, and I still need to search the project for them. I'm deliberately keeping the `Integer.valueOf(...)/30` expression and the truncating division exactly as they are, because this is a pure rename and changing the page math belongs elsewhere. The JSON keys stay the same. The check is that the project compiles. If there is a test, it should confirm that a count of 95 still yields pageCount 3, a count of 29 still yields 0, and the item fields map from the same keys as before.